The RecordStore helpers in Phone (records, record, delete and write) can run before the phone-side setup that other entry points go through. When storage is read or written first, for example for saved Stats counters, it may hit an uninitialized environment. All storage access should work no matter what the app does first.

Right now records, record, delete and write go straight to RecordStore.openRecordStore or deleteRecordStore. Nothing in them makes sure the class's start() has run. Other Phone entry points probably call start() first. So a code path that touches persistence early, like loading or saving the 13 lifetime Stats counters, can run before that setup. I'll call start() at the top of each storage helper, the same way the rest of the class probably does. I won't rely on callers ordering things correctly. write calls delete, so start() runs twice there. That only works if start() is idempotent, and I still need to check that it is.

The try/catch bodies stay the same, so their error handling does not change. A test should call records or write on a fresh Phone state with no earlier setup. It should check that the counts and record contents round-trip and that calling it repeatedly has no side effects.